The age result screen gets the day part wrong when it has to borrow from a month. The days it adds depend on the month the phone is in when the screen opens, not on the dates entered. The same result can show different days on different dates, and sometimes a day count that is plainly wrong. The total-months figure counts a month even when a full month has not passed. The next-birthday countdown starts from the real today, not the chosen current date, and shows 0 and 0 for a 29 February birthday in a non-leap year. I want results that depend only on the entered dates.

Right now, when daysDifference goes negative, I add this.calendar.getActualMaximum(5). That calendar is created in the constructor with Calendar.getInstance(), so the borrow uses the length of whatever month the device was in when the activity was built. The code comment gives the example of birth month 7 day 15 and current month 2 day 10: it ends at -5 plus "the month length". That length changes with the calendar and has nothing to do with the entered dates. The usual way to count, which is also what Period does, is to borrow the length of the month just before the current date.

I'll compute that month with YearMonth.of(currentYear, currentMonth + 1).minusMonths(1).lengthOfMonth(). The months here are zero-based, so the + 1 matters, and minusMonths takes January back to December of the year before without any special case. A shorter previous month needs extra care. For 30 January to 1 March 2023 the raw values are 2 months and -29 days. After the borrow the months become 1, and adding February's 28 would leave -1 days. I take the larger of that length and birthDay, which gives 1 month 1 day. With the example from the comment, a current date in March 2024 borrows February's 29 and ends at 23 6 24. The calendar field then goes unused. I'll keep it and change its comment to say it is not read.

The total-months figure moves both dates to day 1 before ChronoUnit.MONTHS.between, so the 31st of one month to the 1st of the next counts as a whole month. I'll pass the real LocalDates so only complete months count. For the later example that turns 283 into 282. The other totals are computed separately from this value, and the year total still reuses the adjusted yearsDifference.

calculateMonthsAndDays calls LocalDate.now() itself. So the countdown ignores the current date the user picked and only matches when that date happens to be today. I'll have it take the date as a parameter and build it from currentYear, currentMonth + 1 and currentDay. It builds the birthday with LocalDate.of, which throws for 29 February in a non-leap year, and the catch then returns 0 and 0. Using MonthDay and atYear puts that birthday on the 28th instead. When the birthday is not after today, I'll call atYear again for the next year instead of plusYears. That way a 29 February birthday lands on the 29th again when the next year is a leap year. A day of 0 still throws and gives 0 and 0. A birthday that falls today still moves a year ahead and shows 0 and 0.

The same borrow-from-the-calendar code also appears in DateCalcResultActivity and AgeComparisonActivity, and the day-1 month count appears in DateCalcResultActivity, and they need the same fix. There the borrow uses the month before the end date, or before the later of the two dates. In AgeComparisonActivity the calendar still limits the date pickers, so it stays in use there. Their example comments need new figures too, for instance 21 days after December.

The tests currently build expected values from a monthLength() helper and from Period on the real today, so they only confirm that the code matches the device clock. They should use fixed values instead: "23 6 24" and "23 282 ..." for the later-birthday case, a "5 5" countdown from the chosen date, a fixed countdown in the main flow, and the same-month, earlier-day case. I also want a case where the previous month is shorter than the birth day, and a 29 February birthday counted from a non-leap year.